In the orders list, tapping the email, SMS or WhatsApp option in the contact dialog, or tapping the call button on an order row, crashes the app when that order has no personal details attached. Some orders come through without a personal-details record at all, not just with empty email or phone fields. The current guards only check the email, dial code and phone fields, so these orders crash the app. The wanted result is that these contact actions handle such orders gracefully, the same way they already handle orders with missing email or phone, and never crash.

Each contact handler in OrderAdapter looks up the order with orders.get(holder.getAdapterPosition()).getOrder().getPersonalDetails() and then immediately calls getEmail(), getPhoneDialCode() or getPhone() on the result. The email button (R.id.W), the SMS button (R.id.O1), the WhatsApp button (R.id.C2) and holder.callButton each guard on those field getters being non-null before building an Intent. The guard assumes the personal-details object always exists. When getPersonalDetails() returns null, the very first dereference in the if condition throws a NullPointerException, and the app crashes on a tap.

The fix is to test getPersonalDetails() for null as the first operand of each existing condition, ahead of the field checks. Java's && short-circuits, so the later getters are only reached when the object exists. Because the new test sits inside the existing if, a missing personal-details record follows the same path the code already takes for a missing email or phone. That path is whatever the branch after each if does; I have not changed it, and it is worth a quick look to confirm it gives the user sensible feedback rather than doing nothing silently.

The repeated call chain suggests another approach: read the PersonalDetails once into a local variable at the top of each onClick and check that. It would be cleaner and would avoid calling holder.getAdapterPosition() many times. I am keeping the inline style for now so the change stays small and matches the surrounding code. Pulling the lookup into a local, or into a helper shared by the four handlers, is a reasonable follow-up.

There are a few edge cases. The call button's guard checks getPhone() but not getPhoneDialCode(). With a null dial code, the string concatenation still produces text starting with "null", so the tel URI can be wrong. That is an existing gap and not part of this fix. The WhatsApp path strips non-digits from dial code plus phone, and it is only reached once both are non-null, so it is covered. getOrder() itself is still assumed non-null, and so is the adapter position. If holder.getAdapterPosition() returns NO_POSITION during an item change, orders.get would throw. I am not addressing either case here.

No other code appears to need changing. These are four guards in one adapter. The body of each handler, including buildOrderMessage and the Intent construction, only runs after the guard passes, so it does not see a null object. It is worth checking whether other places in the project read getPersonalDetails() without a check, such as the order detail screens or buildOrderMessage if it is called from elsewhere. I have not verified that.

A test should bind an order whose getPersonalDetails() returns null, then trigger each of the four click listeners and assert that none of them throws and no contact Intent is started. A second case should cover personal details that exist but have a null email or phone, to confirm the old behaviour is unchanged. A third should cover fully populated details, to confirm the email, SMS, WhatsApp and dial Intents are still built with the expected data.